Visibility and click handling are set up under several competing names in different places. ViewUtils offers setCheckboxVisible, setDebouncedClickListener, setThrottledClickListener, visibleOrGone and visibleOrInvisible, and the view extensions add visible and throttleClick. Collapse these into one consistent vocabulary, so the explorer rows and other screens read alike and new code has one obvious choice.

In this file-row holder, the bind call shows the checkbox through ViewUtils.setCheckboxVisible(binding.checkbox, editMode). It also attaches the root click through ViewUtils.setDebouncedClickListener in both branches: in edit mode the click toggles the checkbox, otherwise it calls adapterCallback.onItemClicked(item). The directory holder and BrowserHistoryAdapter do the same. The image and video holders use the extensions visible and throttleClick instead. ShortCutActivity uses setThrottledClickListener. The behaviour is the same everywhere, but the names are not.

I'm rebuilding ViewUtils as a thin object that forwards to the extensions: show, hide, setVisible, setVisibleOrInvisible and clicks. That gives one implementation, with call-form wrappers only for callers that pass the view. Here that means swapping in ViewUtils.setVisible and ViewUtils.clicks. The listener detach before isChecked and the long-press handling stay as they are. I still need to check that the extension `clicks` keeps the same repeat-tap filtering as the old debounced listener. A test should pin down two things: in edit mode a tap toggles the checkbox once, and a rebind does not fire the checked-change callback.